The settings controller still reaches the navigator singleton through the old uppercase accessor `PageNavigator.Holder.INSTANCE`. The holder's singleton is now exposed under a different name, and callers across the app are moving to it. This controller should follow so that it compiles and resolves the same navigator as everyone else.

In this controller the navigator is fetched in two places. One is where depth-map validation fails: the controller clears `depthBitmapPath`, marks the context dirty, and calls `editView.showSettingsPanel()`. The other is where the new depth path is applied and `depthMapView.setImagePath(...)` runs. Both read `PageNavigator.Holder.INSTANCE`. The holder now exposes its singleton as `instance`, and the same switch is being made in many other callers, so this file has to move with them.

I'm not adding a local alias or a helper. A plain rename at each call site keeps the code consistent with the rest of the codebase. Nothing else in these paths changes: the `ThreadChecker.check()` calls, the path fallback to `depthFilePathOld`, and the dirty flag all stay as they are. Other callers also move from `open()`, `show()` and `getPageContext`/`mContext` to `showThisPage()`, `findPage` and `application`, but this controller uses none of those. A test only needs to confirm that both paths still reach the same navigator's edit view.